The downloads screen doesn't work as a standalone screen. The list rows and toolbar fire actions such as opening a download's details, opening a link, showing an error's text, cancelling a running download, deleting an item and adding a link. None of these reach the screen's view model, because its events are hidden and it has no entry points under those names. The first page of stored downloads never loads, and scrolling to the end never fetches more. Each row also receives the profile's username where it should get the profile picture address. The screen should load, page, and respond to every row action.

Right now `DownloadViewModel` keeps all of its state holders and event emitters private, and so is `job`. That includes `navigationEvent`, `openUrlEvent`, `dialogEvent`, `selectedState`, `itemsState` and the rest. `collectUserFlow` and `submitItems` are private too. The fragment observes these emitters and reads `itemsState` directly, and the list's handlers call into the view model by name. None of that can work while everything is private. So I'm opening the fields and those two functions up. I'm not adding getters one by one: the fragment already uses the fields under their current names.

The list and toolbar call the rows' actions by different names than the view model's fields. Those names are `openLoadInfo`, `openUrl`, `showErrorText`, and an action and clear click. I'll add read-only properties that return the existing emitters: `navigationEvent`, `openUrlEvent` and `dialogEvent`. I'm not renaming the fields, because the fragment's observers already subscribe to them. The two click emitters are new, and for now they carry `Unit`. Separately, the imports need to point at the right types. `RequestManager` should resolve to `app.downloads.ProfileLookup`, and `DownloadedItem` to `media.DeletedItem`, the same alias the dispatch file uses. The row builder should pass `profile?.pictureUrl` where it currently passes `profile?.username`. That slot is probably the avatar address, and the username there is the visible bug.

Nothing loads the first page today, so I'll launch `refreshJob` from an `init` block in `viewModelScope`. For paging, `limit` starts at 30. I'll record how many items the last `submitItems` call received. When the list nears its end, `onLoadMore` compares that count to `limit`. If fewer came back than were asked for, there is nothing more, and it returns. Otherwise it raises `limit` by 30 and refreshes again. One edge case: if the store holds exactly a multiple of 30, one extra refresh runs and comes back short, which then stops further paging. That costs one wasted query, which is acceptable. I record the count at the top of `submitItems`, before the io mapping. That way a quick scroll during mapping already sees the new count, matching how the empty flag is published early. I'm assuming `submitItems` gets the raw stored list and not a filtered one, so its size is what the limit applies to. That still needs a check in `refreshJob`.

The remaining row actions get thin entry points. `addUrl` hands a non-null link to `DatabaseHolder().addUrl`, and a null link does nothing. `processItem` delegates deletion to `processSource`. `onWorkerCancelClick` launches `enqueueWork` with the row's `workerId`. These appear to be existing helpers that take the view model. I'm routing through them so the delete and cancel logic stays in one place.

Other files have to move with this. The fragment now scopes the view model to itself instead of to `requireParentFragment()`, because the screen is added straight to the activity. It also maps `selectedState` to an empty-state display instead of a selected count, which fits `submitItems` publishing `items.isEmpty()` there. The fragment gains handlers for each observed event, and its retry reads `itemsState.state.value`, which needs the field to be public. The dispatch object gets named row checks. The layout's bindings probably refer to these names as well, so they need a look.

Tests should cover four things. First, creating the view model triggers one refresh. Second, `onLoadMore` does nothing after a submit of fewer than 30 items, and after a submit of exactly `limit` items it raises the limit to 60 and refreshes. Third, a cancel click passes the row's `workerId` through. Fourth, a built row carries the profile's picture address and not its username.